Robolectric tests that drive the app through this host helper leak state from one test into the next. Activities launched during a test are never torn down, so work they scheduled, such as the home tab's countdown timer, keeps running and fires during later tests. The helper that waits for the app to go quiet can also return too early and miss a message a background thread posted just before it finished. Each test should start clean and should only return once the main looper has really drained.

Today the helper that checks a started activity builds it with Robolectric.buildActivity(...).setup(), takes the instance, and drops the controller. Because nothing keeps the controller, end() cannot move those activities through destroy. It stops the server and destroys the image loader, but screens stay alive. Anything they registered in onCreate or onResume, like the home tab's countdown timer, keeps posting to the main looper and acts inside whatever test runs next. I'll keep every controller in a static list as the activity is built, and in end() destroy each one the way the system would, then clear the list. I wrap each destroy in a try/catch on RuntimeException so one activity failing its teardown does not stop the others from being destroyed, or skip the server stop and loader cleanup that follow.

The wait loop counts two quiet rounds before it returns, and right now a round counts as quiet whenever no tracked thread is busy. A thread can post a message and end between checks, so that message may still sit unhandled on the main queue when the loop returns. Adding shadowOf(Looper.getMainLooper()).isIdle() to the condition resets the count while work is pending. isIdle reads the queue under its lock, so a post made just before the thread ended is seen. This is a cheaper and more exact check than adding extra rounds.

Tests should check two things. After end(), the countdown on the home tab no longer fires in a following test. The wait loop should not return while a message posted by a thread that just ended is still queued.